The arrow listener checks twice, once when an arrow is launched and once when it hits, whether the player is holding a teleport bow. Each place has its own copy of a long one-line condition covering enableUseAnyBow, null meta, custom model data and the configured modelData value. If anyone changes the rule, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want one shared definition of what counts as the teleport bow. Behaviour stays exactly the same: the hand is still read at launch and read again on hit.

Right now `ArrowEventListener` has the same condition written out in both handlers. In the launch handler, after the permission check, it reads the main-hand `ItemMeta` and returns early if enableUseAnyBow is off and the meta is null, has no custom model data, or has model data that is not equal to `settings.item.modelData`. When that happens the arrow keeps its default pickup status. The hit handler does the same thing, except it first stores the `ItemStack` in a local `bow` variable, wraps the condition in a braced block, and has a comment noting that the hand is read when the arrow lands. Apart from that, the two expressions are identical, and that duplication is the whole problem.

I'll pull the condition into a private static helper, `lacksTeleportBow(Player)`, that returns true when the early return should happen. Naming it by the failing case lets both callers stay as a plain `if (...) return;` with no negation. The config lookups stay inside the helper and are still done fresh on every call through `new ConfigManager()`. That matches what happens today, so edits to the config take effect the same way as before. I'm deliberately not passing in an `ItemStack` or `ItemMeta` and not caching anything across the launch/hit pair. The hit check has to read the current main hand when the arrow lands, and a helper that takes the player and reads the hand itself keeps that true at both call sites. I'll keep a short comment at the hit site saying the hand is read again, so nobody "fixes" it into a launch-time snapshot.

After the refactor the `ItemStack` import is no longer used. The `ItemMeta` import is still needed by the helper. The order of the checks in each handler stays the same: the permission check still comes before the bow check, and in the hit handler the bow check still comes before the arrow-damage cancellation. That ordering matters because a hit from a non-teleport bow must not be cancelled because of this listener's damage setting.

Tests should pin down several cases for both launch and hit. With enableUseAnyBow on, any main-hand item passes. With it off, the check fails for an item whose meta is null (probably an empty hand), for an item without custom model data, and for an item whose model data differs from the configured value, and it passes when the model data matches. One more test should cover switching items between launch and hit, and confirm the hit check uses whatever is in the hand at landing.